In the payroll list, the PDF and XML links on a row sometimes show black even though that row has no file of that type. This happens after scrolling. The link should turn black only when the row actually has a file of that type. Otherwise it should keep its normal color, so users aren't misled about which downloads exist.

The view holder in PayRollAdapter colors the pdf and xml TextViews in setDetails. It sets them to R.color.black_real when payItem contains a file whose type is "pdf" or "xml", and does nothing in the other case. RecyclerView reuses holders. A holder that was once bound to a row with a PDF keeps the black color when it is rebound to a row without one, so the wrong color sticks. The fix is to handle the negative case on every bind so the color is always reset.

I'll capture each view's original textColors as a ColorStateList when the holder is created and restore it in the else branch. I prefer this to hardcoding a color resource: it keeps whatever the layout defines, including state-dependent colors, without repeating that value in code. A null payItem also falls into the else branch, which is right. A test should bind a holder to a row with a pdf, rebind it to a row without one, and assert the original colors come back. It should do the same for xml.